The composable lambdas in ThemedLambdaDispatcher look up their banner, text and content-description strings through StringResources.getString(id, composer). Sibling files now use StringResources.stringResource(id, composer) for the same composable string lookup, and they are also replacing short opaque helpers with readable names. This file is the odd one out. Readers have to work out whether two names mean the same lookup, and searches for call sites miss it. Please bring this file in line so each lambda resolves its string under the shared name. The displayed text and behaviour must not change.

Every lambda branch in ThemedLambdaDispatcher has the same guard. If composer.shouldExecute(intValue & 1, (intValue & 3) != 2) holds, it fetches a string resource and hands it to MessageBanner.showBanner, TextComposables.text or IconComposables.icon. Otherwise it calls skipToGroupEnd. The lookup in each case is StringResources.getString(R.string.x, composer). The resource IDs used include button_blast_chilling_view, blast_chilling_comment, button_hygiene_sample_view, text_manual_input, description_switch_camera_button, action_refresh, dialog_smartkitchen_bluetooth_recovery_title, button_tasks, button_temperature_sample_view and menu_temperature_samples.

The problem is naming, not behaviour. In the neighbouring LambdaDispatcher the dialog titles, messages and button labels are moving from mk6.c(...) to StringResources.stringResource(...) with the same argument shape: an ID, then the composer. The layout files are moving in the same direction, with Updater.set, Updater.init and CompositionLocalMap taking over from cryptic names. For the lookup to be searchable and unambiguous, this file has to call the name the rest of the code uses. Probably StringResources should expose only one of the two names, so getString may have no other callers once this file is done. I still need to check that across the project before I drop or rename anything in StringResources itself.

I'm choosing to rename the call in place rather than keep getString as an alias. An alias would leave two spellings for one operation, which is exactly the confusion being cleaned up. Routing through some other helper would also be wrong. Every call passes exactly the resource ID and the composer, and the composable parameters after it stay as they are: the trailing 0 on showBanner, the 0, 0, 262142 masks on text, and 3080, 4 on icon. So a straight name swap keeps the composition groups and the skip logic the same.

There are a couple of edge cases. The comment notes that cases 1 and 3 emit the same banner text, and so do cases 2 and 4, and that changing one does not change its twin. I have to update every twin rather than assume a shared path, or one of the pair would be left on the old name. The icon lambda is the only one that takes its content description from a string resource. Its argument order is painter first, then description, then null, then LongValue.SECONDARY, and that order must stay. PainterResources.load keeps its own name; only the string lookup is in scope here.

Beyond this file, the other dispatchers and content files are getting the same treatment, and anything else still calling the old name or mk6.c needs a look. The change has to compile as one unit. If getString is removed or renamed before every caller moves, the build breaks partway through.

A test should pin down that each lambda still resolves the same resource ID and renders the same text. It should also cover the branch where shouldExecute is false, confirming skipToGroupEnd is still reached and no lookup happens. A Compose UI test could show the blast-chilling, hygiene, temperature and tasks banners and assert their strings. It should also assert the switch-camera icon's content description and the manual-input, refresh, temperature-samples and Bluetooth-recovery labels.